The in-call flow test should cover only the screen flow. Today, at the checkout step, it also requires the checkout's profit state to reach the host's view model and match its bottom layout state. That extra check ties the flow test to wiring the flow does not need. The test should go straight from the COMPLETED phase to the checklist.

Right now, after the swipe lands on CheckoutFragment and the server phase reads COMPLETED, the test casts the screen to CheckoutFragment. It then waits until the host's viewModel.bottomCheckoutState is no longer BottomCheckoutState.Initial, and asserts that it equals BottomCheckoutState.of(checkout.viewModel.bottomState.value). That makes the whole flow test depend on the checkout handing its state up to the host's bottom layout. This probably isn't something this test should guarantee, and if that wiring changes or arrives late, the wait can stall the rest of the flow.

I'll drop that block and the BottomCheckoutState import, which nothing else here uses. I won't try to loosen the comparison, because the point is to stop checking that coupling in this test at all. The test still has to pin down the important steps: COMPLETED after the swipe, then the Next button shown for the driving-completion checklist, then the review. Whether the host-state hand-off needs its own focused test is worth a look separately.